When unlocking a cluster lock, a null reply from the unlock script (for example, when the thread does not hold the lock) is forced into a boolean. That hides the "not held" case and can fail. Callers should get null back for that case instead.

Right now doUnlock in RedisClusterLock runs the redisClusterLockDoUnlock script with eval and passes the raw reply straight into BOOLEAN_CONVERTOR.convert(..., true). It then branches on the unboxed result to decide whether to run the redisClusterLockDoUnlockPublish step. When the script returns nil, which probably means the lock is not owned by this thread's lock name, the converter has to make up a boolean. I can't tell what that converter does with null. It may return false, or it may throw. Either way the caller loses the difference between "not held" and "still held with reentrant count". If the converter ever gives back null, the if (result) check would throw a NullPointerException on unboxing.

The fix is small. I keep the eval result in a local, return null right away when it is null, and only convert and publish otherwise. The method already returns Boolean, so null fits without a signature change. I still need to check whether callers of doUnlock treat null as the illegal-monitor case the way the parent RedisLock probably does, and whether any of them unbox the result carelessly. A test should cover three cases. First, unlocking a lock that is not held returns null and publishes nothing. Second, a full release returns true and publishes. Third, a reentrant partial release returns false.